When the finish-order screen opens on an order that is already ready to process, the ride's cost can appear and then get knocked back a moment later. The screen chooses its initial view before any order update arrives, and the next update can make that choice again and reset the sums the screen fetched itself. The cost shown should be the ride's sum from the first frame onward and stay correct while order updates keep coming.

In FinishOrderActivity, processOrderState calls proceedAfterOrder only when initialized is false, but it never sets initialized. handleOrderState skips that choice later only if initialized is set. So on a ready-to-process start both paths run: the first order emission picks the initial screen again and resets the sums the screen's own fetch has already filled in. The fix I want is to make processOrderState do handleOrderState's one-time setup. It sets initialized = true before proceedAfterOrder and also calls startTipsPayment, which handleOrderState's one-time path probably starts as well. That way the first emission sees the flag and leaves the screen alone. I prefer this over adding a second guard in handleOrderState, because one flag meaning "initial setup done" keeps the two entry points aligned. I still need to check that startTipsPayment is safe to run at that point, before any emission has arrived. The comment above processOrderState also has to change, since it currently describes the double run.

For the test in FinishOrderTest, I keep the order id that Start.order returns and read the bill's sum from the server with Start.orderState. Once the completion view is showing, I assert that statistics_cost contains that sum repeatedly for about three seconds. Between checks I idle the main looper and sleep in 100 ms steps, so server updates (each state lasts 1_500 ms) are delivered while the screen stays up. This pins down that the cost never flips back after an update arrives.